The article repository still depends on the old article class in the data package, which is being replaced by a model class that exposes its hash through a different accessor. The repository needs to build against the new model so feed refreshes keep saving articles and preserving read state.

The repository imports the old data-package Article. When it saves an article, it looks up any stored row by the "hash" column using article.getHash(). If a row exists, it merges the stored read flag into the incoming article. The new model Article keeps the same "hash" column as its ORMLite id, but its only accessor for that value is getId(). So the repository has to switch its import to the model package and match on getId(). The column name stays "hash", so the query string does not change.

I'm only renaming the accessor here. Querying by id through the DAO might be cleaner, but I'd rather leave the lookup's shape alone. The other classes that use the old Article also need their imports moved, and that probably still needs a look across the project. A test should save an article marked read, then save a refetch of the same item that comes in unread, and check that it stays read.